The method in MarketRoleUtils that picks a meter operator role stores its result in a local called daTargetRole. That name suggests a data aggregator role, which misleads anyone reading or changing it. It should carry a name that matches what it holds, with behaviour unchanged.

The method parses the meter's measurement class. It returns MarketRole.NON_HH_METER_OPERATOR for classes A and F. Otherwise it switches to MarketRole.HH_METER_OPERATOR only when the profile class is null or non-domestic and the measurement class is half-hourly. Every value the local can take is a meter operator role, yet it is named daTargetRole. The name was probably carried over from similar data aggregator logic. A reader could easily assume this branch chooses a DA.

I'll rename the variable to mopTargetRole everywhere it appears in this method. That is the declaration, the early return for A or F, the half-hourly reassignment and the final return. I'm not restructuring the branches or collapsing the early return, because that would mix a behaviour-sensitive edit into a naming fix. No callers change, since the local is private to the method. Existing tests for the meter operator selection should pass untouched. The cases that matter are A/F, non-domestic half-hourly, null profile class, and a domestic profile.